When the photo view or the clip frame is rotated, the fit-to-view scale is recomputed for the new orientation only in the rotation animation's end and cancel handlers. Any other path that rotates the image keeps a fit scale that belongs to the old orientation. At 90° the width and height swap, so that stale scale is wrong. Every rotation should re-fit the image and keep the user's zoom relative to the fit.

Right now `rotateDegree` only rebuilds `mBmpImage` (or `mBmpBackground` in the clip frame) from the `mRotateInitBitmap` snapshot. The scale is fixed up afterwards in `onAnimationEnd` and `onAnimationCancel`, which each save `mScale / mInitScale`, call `rotateDegree`, call `initScale`, and then restore `mScale = mInitScale * ratio`. That leaves two problems. The same four lines are duplicated in both handlers. And the orientation-dependent scale lives outside the method that actually changes the orientation, so any caller of `rotateDegree` other than these listeners gets a mismatched `mInitScale`. I want to move the ratio capture, the `initScale` call and the rescale to the end of `rotateDegree`, right after the bitmap is recreated, because `initScale` presumably reads the new bitmap's dimensions.

The listeners keep their calls to `initImageRect`, `initViewRect`, `initClipRect` and `invalidate`, and they run them after `rotateDegree`, so those calls still see the updated scale. SClipFrame needs the identical change. One thing still needs a look: any other call site of `rotateDegree` that does its own rescale would now apply it twice. A test should rotate by 90° while zoomed and check that `mScale / mInitScale` stays unchanged and that `mInitScale` matches the swapped dimensions.